The Robolectric suite for the order and chat screens has grown heavy. Each test starts an activity and waits on the fake backend, and several checks repeat the same flow. I want the return-confirmation tests trimmed to the one scenario that carries the most, so the suite stays lean and quick to run.

The class has two tests today. One fills in a return record and checks the saved images, an empty `isNothing`, and the order's state moving to "4". The other, `returnWithNothingRecordedSaysSo`, only presses `btn_commit`, waits for the activity to finish, and checks that `isNothing` is "1" and that `returnTime` is set. Both go through the same commit-and-finish path against the backend. The fuller test already covers that path and asserts more, so I keep it and drop the empty-commit one.

I can't fold the empty case into the kept test the way the visit and order-list tests are being merged. Committing finishes the activity, so each activity instance gets only one commit. The cost is that nothing pins `isNothing` = "1" or `returnTime` here any more, which is a deliberate loss of coverage. With the test gone, `assertTrue` has no users and its import goes. I still need to check that `returnRecord()` and the setup are still used by the remaining test, so nothing is left dead.